The map and list types across the collections package are being renamed, but the entry-list view still extends IndexedImmutableList and wraps CompactImmutableMap. Once the rest of the package moves, this view stops compiling. It should follow the renamed base list and map types and still give the same entries, in the same order, with the same bounds checks.

Today MapEntryList wraps a CompactImmutableMap and extends IndexedImmutableList. size() reports the map's entry count through a static sizeOf helper. get(index) checks the index with Preconditions2.checkElementIndex against that count. It then reads the shared key/value array, where keys and values alternate, taking the key at index * 2 and the value at the next slot, and wraps them in an AbstractMap.SimpleImmutableEntry. The rest of the package is moving to new type names: the hashed map class, the list-like base class with get, listIterator and subList, and helpers such as the hash mixer and set base. This class has to follow, or it will point at types that no longer exist.

I am only swapping the field type, the constructor parameter, the superclass, and the static helper calls. The indexing and bounds logic stay exactly as they are. The new superclass has an unclear name for something that acts as an indexed list. I still need to confirm that it declares abstract size() and get(int) with matching signatures. I also need to check that the renamed map still exposes static sizeOf and keysAndValuesOf. A test should check that size matches the map and that get(i) returns the key and value at positions 2i and 2i+1. It should also check that an index equal to size throws.